Several older screens extend the MVP fragment base but were written against a different base API. They build their presenter under another name, expect their own helpers for showing content and a retry view, check whether the activity is still attached, and handle toolbar menu clicks under their own method name. Right now they don't compile or wire up against this base class. The base class should accept these screens as they are, so they work without rewriting each one.

Right now BaseMVPFragment declares createPresenter as abstract. Every subclass has to implement it under that exact name, and the older screens don't. They also call methods the base doesn't offer. The parent BaseFragment already supplies showContent, showRetryView, isActivityAlive and onToolbarMenuItemClick. Rather than edit every screen, I'll add thin adapters under the names those screens use. I'll make createPresenter concrete and have it return a new protected initPresenter hook that defaults to null. Newer screens still override createPresenter, and older ones override initPresenter. showMultiContentView delegates to showContent. showLoadFailView takes a BaseFragment.OnMultiReload and passes reload::reload to showRetryView. checkActivityAttached wraps isActivityAlive. isShowDefaultOverflowMenu returns false. onToolbarMenuItemClick calls super first and then forwards to an empty onItemClick, so the parent's handling is kept.

One edge case: a subclass that overrides neither presenter hook now compiles and ends up with a null presenter. I still need to check what getPresenter does with that. I also need to confirm that OnMultiReload exists on BaseFragment with a reload method compatible with the retry callback. Tests should cover three things: initPresenter's result reaches getPresenter, a menu click reaches onItemClick after the parent handler, and the retry tap invokes reload.